The field in LoginActivity that holds the "target_activity" intent extra is misspelled as targetActive, which reads as a boolean or state flag rather than the name of the screen to open after login. Rename it so its purpose is clear to anyone reading or changing the login flow.

Right now getIntentData reads the "target_activity" string extra into a private field called targetActive. The extra key says "activity" but the field says "active", so anyone reading the code could take it for a flag about whether something is active. The fix is a plain rename to targetActivity, matching the extra key. The intent key stays exactly "target_activity", so callers that put this extra are unaffected and nothing outside the class needs to change.

Because the field is private, any further uses should be inside LoginActivity only, probably where the post-login navigation decides which screen to launch. I still need to check the rest of the class and rename every reference, or it will not compile. No behaviour changes, so there is nothing new to test beyond a build and a quick check that logging in still opens the requested target screen.